Copying an expenditure contract that was raised from a purchase demand plan should mark that plan as having a contract, just as adding one does. Today the copy test only covers a contract with fee type 1 and no plan, so nothing checks that a copied pay contract updates its plan's flag. Without that, a plan can look free while a contract already exists for it.

The copy test in ContractChange006Test sets up a contract and one contract_item. It calls copyContract with feeType 1, a user id and a name. It then checks the respCode, the new contract's name, status and code, and that one item was copied. It also checks that an empty request gets "9999". Nothing in it touches purchase_demand_plan. A pay contract, feeType 0, tied to a plan is exactly the case where the plan's is_create_contract flag has to change, and the add path is now tested to set that flag to 1. The copy path needs the same check, or the two can drift apart.

I'll keep the existing assertions and switch the request to feeType 0. I'll pass purchaseDemandPlanId and demandGoodsType as well, and insert a purchase_demand_plan row with is_create_contract 0 under the same id before the call. After the copy, the test should pin is_create_contract at 1 for that plan. The copy service probably needs a look to confirm it reads purchaseDemandPlanId and updates the plan for pay contracts. Using System.nanoTime for both ids keeps runs from colliding. The empty-request failure check stays as it is.